The definition behind the "followed_users" PagedUserSource binding is called IntParamServiceFactory. The name says nothing about what it builds, which is a UserSummariesPagerByKey. It should carry a name that matches its product, like the sibling definitions, so the DI module reads clearly and the definition is easy to find.

Right now UseCaseModule registers the named "followed_users" PagedUserSource with definition = IntParamServiceFactory. That lambda takes (Scope, ParametersHolder), reads the first parameter as an Int userKey, and builds a UserSummariesPagerByKey. Its KDoc already says it defines UserSummariesPagerByKey. Most other entries in this module are named after what they produce, such as UserSummariesPagerDefinition and UserSummaryRepositoryDefinition. IntParamServiceFactory only describes its parameter shape, and it sits close to IntParamDefinition, which makes them easy to mix up.

I am renaming the value to UserSummariesPagerByKeyDefinition and updating its KDoc to match. Its file also gets a move. Behaviour stays the same: same type, same parameter handling, same qualifier. The module reference has to change with it. I still need to search for any other usages of IntParamServiceFactory so none are left broken. A Koin module check that resolves "followed_users" with an Int parameter should confirm it still produces a UserSummariesPagerByKey.